The keyboard theme screens do not compile now that the shared view helpers live in the core module. The detail screen still imports the click-debounce and screen-width helpers from the app's own extension package. It still calls the input-method check as a function taking the activity, and it still reaches the purchase dialog through an App.shared instance. The detail screen needs to build again against the current helper and App APIs, with no change in behaviour.

The keyboard theme detail activity has three kinds of call site that no longer match the project. It imports debounceClick and getScreenWidth from com.syleto.widget.model.extension. It calls isInputMethodEnabled(this) twice: once in the result launcher after the user comes back from settings, and once right after the download starts. It opens the purchase dialog through App.shared.showPurchaseDialog. The sibling screens I'm fixing alongside it point at the same new shape. debounceClick, getScreenWidth and runDelayed come from com.syleto.core.extension. isInputMethodEnabled is read as a property from the widget extension package. showPurchaseDialog is called directly on App.

I prefer to move the imports to core and keep the existing call sites over adding local wrappers or keeping old overloads. Wrappers would just leave two copies of each helper to drift apart. The input-method check keeps its import from com.syleto.widget.model.extension, and only the call form changes. I still need to confirm that the property is defined on a receiver this activity satisfies. The behaviour should stay the same in both places: goToSetKeyboard(false) still runs after returning from settings, and SetKeyboardActivity still starts with the CATEGORY extra when the keyboard is already enabled.

The other keyboard screens need the same treatment: the set-keyboard, setup, all-keyboard and unlock-dialog screens. In the unlock dialog, the wrong-package debounceClick import and Objects.runDelayed should give way to the core helpers. A useful test is a smoke check that the detail screen compiles and starts. A second check should confirm that the purchase callback still calls goToSetKeyboard(false) only when the result is true.